In the weight-grades screen, the two values compared to pick each nutrient bar's colour have misleading local names. One is the amount from the user's food selection and the other is the system recommendation. The names should say which is which, with no change to the computed ratio or colours.

Right now the loop reads `getNutriRecomValue()` into `recomValue` and `getNutriActualValue()` into `actualValue`, both through `Float.valueOf`. It then computes `Math.abs(recomValue - actualValue) / actualValue` to choose green, yellow or red. The names copy the getters, but as I understand the data the "recom" getter carries what the selected food supplies and the "actual" getter carries the system's recommendation. So anyone reading the ratio gets the meaning backwards. I'm renaming the locals to `foodSelected` and `sysRecommend`. I'm not renaming the getters, because they are probably used elsewhere and I want this to stay a local, behaviour-neutral cleanup.

The arithmetic stays the same: the deviation is still divided by the second value. A zero denominator still gives Infinity (red), and both being zero still gives NaN, which matches no branch. The example comment still speaks of "actual" and "recommended" values, so its wording probably needs a look to match the new names. A test should pin that a denominator of 100 with 108, 125 and 140 still yields 0.08, 0.25 and 0.4 and the same colours as before.